TvListRequest's response parsing reads the body and headers through the NetworkResponse fields `b` and `c`. The other request classes are moving to the descriptive `data` and `headers` names. TvListRequest should follow the same naming so it keeps working with the response type shared by all requests.

In parseNetworkResponse, TvListRequest builds the body string from response.b, using the charset taken from response.c. It logs the content and deserializes it into TvListRes. When it hits an OutOfMemoryError, it logs response.b.length along with the URL. The single-letter names are unclear. The sibling request classes (BaseRequest, GatewayIPRequest, UinToOpenidRequest, RequestHandler, DTORequest) are all switching to response.data and response.headers, so TvListRequest has to switch too, or it probably stops compiling against the shared response type. I could add a small accessor helper instead, but that would break from the direct-field pattern every other request uses, so I'll rename the field accesses in place.

The behaviour should not change. UnsupportedEncodingException still leads to 65537, OOM still leads to 65538, and both still return a ParseError. I still need to look for any other `.b` or `.c` uses elsewhere in the project. A test should feed a NetworkResponse with a JSON body and a charset header and check that the TvListRes is parsed correctly.